The downloads activity, which pages between the downloading and downloaded lists, still imports the old Android support-library widgets and the old package locations of the theme manager and tab pager adapter. It no longer builds alongside the rest of the app, which is moving to AndroidX. It should compile and work as before.

Right now the activity imports TabLayout, Fragment, ViewPager and Toolbar from the android.support packages. It also pulls ThemeManager from com.prisario.browser.module.theme and TabPagerAdapter from com.prisario.browser.util. The rest of the app is moving to androidx, material components and new homes for shared classes: ActivityMain and the settings activity now take ThemeManager from the theme package. So these imports stop resolving, and mixing support and androidx Fragment types would break wherever fragments go to the adapter. I only need to repoint the imports: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.appcompat.widget.Toolbar, a material TabLayout, theme.ThemeManager and app.adapter3.TabPagerAdapter. The class body stays as it is.

I'm keeping the classic ViewPager rather than switching to ViewPager2 like the new shop screen. That switch would mean rewriting the adapter wiring, which is a bigger change than this fix needs. One thing still needs a look: whether the TabLayout path I use matches what the material dependency really provides, since the new shop screen imports it from a tabs subpackage. I also need to check that the relocated TabPagerAdapter accepts androidx fragments. A check should confirm the activity compiles, that both tabs appear with the right fragments, and that swiping and tab taps stay in sync.